The data-binding implementation classes in the lodging module and the air exchange module don't compile cleanly against the generated resource and state classes. They import `R$id` as if it were a top-level class, and they reference view IDs through it. They also read state fields such as `checkInTime`, `hotel`, `query` and `totalCost` directly as public fields on objects like `ChecklistData`. The bindings should resolve view IDs through the module's ordinary `R` class and read state through its public accessors, so the modules build and the bindings keep working as the state classes evolve.

Right now `FragmentReviewPaymentChecklistBindingImpl` imports `com.eldevan.mountainview.lodging.R$id`. Its static initializer fills `sViewsWithIds` with entries like `R$id.header` at slot 9 through `R$id.trip_extras_title` at slot 17. In `executeBindings`, when `value` is non-null, it copies `backClicked`, `doneClicked`, `roomSelection`, `tripExtras`, `checkInTime`, `checkOutTime`, `formatter` and `hotel` straight off the `ChecklistData` fields.

There are two problems. First, `R$id` is the binary name of the nested class `R.id`. Source code can't import it that way, so it has to be `R.id` reached through an import of `R`. Second, `ChecklistData` and the other state types (`DateHeaderChargebacks`-style state, `SearchFieldState`, the price breakdown `State`) probably expose their properties through getters, for example Kotlin properties. If so, the fields are private and field access won't compile. Calling `getCheckInTime()`, `getHotel()` and the rest is the way to read them. I'd rather switch to the accessors than make the fields public. The accessors are the state classes' real API and keep these bindings decoupled from how the state stores its data.

The slot numbers must stay exactly as they are. Each ID keeps its index (header at 9, trip extras title at 17, and so on), because `mapBindings` relies on those positions. The null branch, which sets everything to null when `value` is null, stays untouched, so the null-state behavior is preserved. The same two fixes are needed in every sibling binding that uses `R$id` or reads state fields directly. That includes the selected-dates and dates bindings, the amenity, location and slider bindings, the hotel search field binding and `ActivityPriceBreakdownBindingImpl` in the air exchange module, where the import becomes `com.eldevan.air.exchange.R`. Any further affected files still need a look.

A test should inflate the checklist layout, bind a `ChecklistData`, and confirm that the back and done click handlers fire and that the dates text comes out as expected. It should also check that binding a null value doesn't crash, and that views looked up by ID, such as `header` and `stay_dates_title`, resolve to non-null fields.